The buy-insurance flow's shared interactor has an uneven API. Some state is read through getter functions such as the dates and the options-enabled check, while other state is read as plain properties. The call that tells the flow whether the current step's options are available is named differently from how the team now wants to name it. The wanted outcome is that the date-choosing screen talks to the interactor through its reshaped, consistently named API. Every step of the flow should use the same naming, and the options-availability signals and date restoration should behave exactly as they do today.

Today ChooseDatePresenter calls buyInsuranceInteractor.publishOptions with a boolean at several points. It passes whether both ends of the range are set, true when a start date is placed by the first click branch or the range is extended, and false when a click lands after a full range and resets it or when clearSelection empties the range. A later recomputation passes from != null && to != null after setDates. restoreSelection reads getDates()[0] and getDates()[1] and branches on isOptionsEnabled(), which the comment treats as meaning range mode.

The interactor is being reshaped as one effort across the flow. The options signal becomes notifyOptions. Stored state such as dates and the options flag becomes property-style, readable as dates and optionsEnabled. The other presenters in the flow, including rate, country, age groups and personal data, move to the same naming, so this presenter has to follow or it stops compiling. I could keep the old names as deprecated forwarding members on the interactor, but that keeps the unevenness the rework is meant to remove. The call sites are few and mechanical, so I update them directly.

Every call keeps its exact argument and its position relative to setDates and resetCalendarSelection, so the published sequence of true and false values does not change. In clearSelection, for example, the order stays: clear both ends, notify false, then setDates with two nulls. restoreSelection still reads the dates property twice, once per index. If that property builds a fresh array on each read, the results are probably equivalent, but I should check the interactor. optionsEnabled must keep the same meaning as the old isOptionsEnabled() so that range-mode restoration behaves as before.

Presenter tests that mock the interactor need their stubs moved from getDates()/isOptionsEnabled() to the property getters, and their verifications moved to notifyOptions. A test should pin down several things: clicking with a full range selected notifies false, extending a start-only range notifies true, and clearSelection notifies false before storing null dates. It should also check that restoreSelection with optionsEnabled true and a stored start date reselects that day.